The class that fills the expenses list refers to the Kotlin lambda base class, the one-argument function interface, the null-parameter check helper, the Unit result and the navigation controller through short, unclear names such as m_2, l_2, c_2, n_2 and k_2. This makes the code hard to read and to connect with the rest of the app. These references should point at the real Kotlin and AndroidX navigation types so the intent is obvious. The sibling classes that receive the same navigation controller need the same treatment. The list's rows and their order must stay exactly as they are.

Today ExpensesLazyColumnContent extends m_2, calls super(1) and implements l_2. Its invoke casts the argument to the list scope i0_2 and null-checks it through c_2.g with the name "$this$LazyColumn". It then adds the header, the graph, the per-summary-cell rows, the per-transaction rows and a footer spacer, and returns n_2.a. From these call sites the roles are clear: a lambda base class of arity one, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The navController field, typed k_2, is the NavController that gets handed down to row content.

I plan to swap each unclear reference for the real type: Lambda, Function1, Intrinsics, Unit and NavController. I will not add wrappers or local aliases. Those would only move the unclear names somewhere else. Using the library types directly also lets the class line up with other Kotlin-compiled code. The super(1) call still matches Function1's arity, so the constructor logic stays as it is.

The navController type cannot change on its own. It is passed into TransactionItemsContent, and SummaryCellItemsContent takes the same parameter, so their constructors and fields have to become NavController as well. Both of those extend a four-argument lambda, so they move to Function4. The category-settings list and the onboarding step navigation use the same aliases and should be converted in the same pass. In the onboarding class the navigation call also needs to become navigate. Whatever constructs ExpensesLazyColumnContent probably passes a k_2 value today, and those callers still need a look. I am leaving other unclear names, such as i0_2, x0_2 and n6.a_2.z, alone here to keep the scope narrow.

Behaviour should be unchanged, and a test should pin that down. Building the list should produce the header, graph, summary cell, transaction and footer items in that order. Invoking with a null scope should fail the parameter check under the same "$this$LazyColumn" name. The result should be the Unit singleton. Beyond that, the project compiling with NavController threaded through every constructor is the main check.